Showing a toast from an activity built on MBaseActivity can hang the caller's thread or fail outright. This is especially true when it is called on the main thread, or after the screen has moved on. Toasts should appear reliably from any thread without blocking, so that screens such as login keep working and close cleanly.

Right now showToast calls Looper.prepare(), makes and shows the Toast, then calls Looper.loop(). On the main thread, prepare throws because a looper already exists. On a worker thread, loop never returns, so that thread is stuck forever and also owns a stray looper. A later call on the same thread would fail again in prepare. Either way the caller breaks. That could cause trouble in flows like a finished download broadcast on the login screen, and when the form closes afterwards.

I'll post the toast with runOnUiThread instead. It runs right away on the UI thread and queues from any other thread, with no looper handling. The message is already final, so the Runnable can capture it. The android.os.Looper import is then no longer needed here. Tests should drive the broadcast, idle the main looper, check that the installer intent starts, and then pause, stop and destroy the activity without a crash.